The desktop updater's state has field names that no longer say what they mean. The flag raised when a check, download or installer launch fails is named as if it only adds a retry button, but the UI uses it to decide whether to show the failure prompt at all. The progress and notes fields are just as vague next to the rest of the update state. I want these fields named for what they hold: the failure prompt, the download progress and the release notes. Behaviour should stay exactly the same, so the UI and its tests read clearly.

The update manager keeps a single state object and changes it with copy calls on mutableState. Every failure path raises the same pair of flags. A failed installer launch sets status to Failed, fills errorMessage, and sets both showPrompt and showRetryAction to true. Failed checks and failed downloads set both flags from surfaceFailurePrompt. Every other transition clears both: starting a check, a silent return to Idle, finding no update, skipping a download because auto update is off and the release isn't mandatory, starting a download, and dismissPrompt, while reaching ReadyToInstall raises only showPrompt. So showRetryAction is never an independent option. It marks that the open prompt is a failure prompt rather than a ready-to-install prompt, and its name points readers of the UI code the wrong way.

The two other fields have a similar problem on a smaller scale. progress only ever holds download progress. It is 0f when the download starts, updated from the download callback, 1f when the file is ready or already on disk, and null when a check begins or no update exists. notes only ever holds the release notes copied from availableUpdate.notes. Naming them for what they carry makes the state readable without tracing where they are written. I'm leaving availableUpdate.notes alone, because it belongs to the type returned by the release lookup and this work is only about the manager's own state.

I could keep the old names and document them, or split the retry flag into a real retry option separate from the failure prompt. Documentation doesn't fix call sites that read wrong, and a split would add a state nobody needs, since every failure path already sets the two flags together. A plain rename keeps behaviour identical and keeps the change mechanical, which is what I want for a state type the UI reads in many places.

The semantics have to stay exactly as they are. dismissPrompt still returns early when the update is mandatory, and otherwise clears both the prompt and the failure flag. On a silent check failure, surfaceFailurePrompt is false and both flags stay false. The comment next to the installer failure, about surfacing the error with an explicit retry, still holds, because the failure prompt is where the retry is offered. The silent-check branch still keeps the earlier version, notes and downloaded file and only returns to Idle. The no-update branch still clears latestVersion, the release notes, mandatory, the download progress and the downloaded path together.

Outside this class, the state data class needs the three renamed properties, and every UI composable or view that reads the old names has to follow. I'd search the desktop sources for showRetryAction, and for state reads of progress and notes, so nothing is left on the old names. A missed reference should fail to compile rather than misbehave, because these are data class properties. Existing tests that build or check the state need the same update.

Tests should pin down that behaviour is unchanged under the new names. A failed check with the failure prompt enabled should give Failed with both the prompt and the failure flag set. With it disabled, both should stay false. A failed installer launch should set both and clear installing. dismissPrompt should clear both for an optional update and leave the state alone for a mandatory one. A successful download should end at ReadyToInstall with download progress at 1f and the downloaded path filled in.